In the main menu screen, the second menu item starts the training level, but the method it calls and the flag it sets are named as if they resumed a saved game. That misleads anyone reading or changing the menu logic. The names should say plainly that this path enters training, so the code matches what the player actually gets.

Right now menu item 1 sets continueMode to true and calls continueGame, whose Chinese doc comment already says it enters the training level. The method sets gameState to true on playScreen, resets pendingFlag, and sets rankScreen.x to -1, the same as startGame except for the state flag. Nothing there resumes anything, so "continue" is simply the wrong word. Items 0 and 2 set the flag back to false. I'm renaming the field to trainingMode and the method to startTraining. I'm not changing behaviour or adding a new mode, because the logic is right and only the names mislead.

The existing comments refer to continueMode and continueGame. The one on case 1 and the one in startGame both need updating, or they will point at names that no longer exist. continueGame is public, so other classes may call it, and continueMode is package-visible. I still need to search the project for other uses of both and rename them too. A test should check that choosing item 1 still leaves playScreen.gameState true with trainingMode set, and that items 0 and 2 clear it.